When an avatar is edited from the preview screen, the back-navigation switch uses avatar source type names that no longer match `ImageRes.Type` as the confirm flow uses it. The preview screen should return each avatar source to the same step as the confirm screen, so both behave alike.

Right now `PreviewEditAvatarFragment` switches on `data.avatarRes?.type`. It sends `Image` and `ImageViaPrompt` to `preview.goTo(3)`. It sends `BgRemoveImage`, `BgRemoveImageViaPrompt`, `GenerateImage`, `GenerateImageViaPrompt` and null to `preview.goTo(1)`. The base `CreateAvatarConfirmFragment` now branches on a different set of types. `STORAGE_CLIP` and `STORAGE_URL` go to step 3 through `home.onStepChanged`. Null, `UPLOAD`, `UPLOAD_CLIP`, `URL` and `URL_CLIP` go to step 1. The preview's names probably no longer resolve against `ImageRes.Type`, and even if they did, the two screens would route differently.

I'll mirror the base class mapping but keep `preview.goTo`. The base class drives `home`, not the preview, so reusing its branch directly doesn't fit. Null still goes to step 1. Any type outside both groups still falls into the empty `else` and does nothing. The comment above the switch still talks about plain versus background-removed or generated images, so it probably needs rewording to describe storage versus upload and URL sources. A test should check that each of the six types, plus null, lands on the same step number in both fragments.